Tidy up the lint and IDE warnings in the map and networking code: fully qualified class names where a short import would do, a redundant `kotlin.io.use` import, and an unused `coords` value in `DestinationPicker`. Behaviour must not change. The goal is a cleaner warnings list so real problems stand out.

In `addRouteEndpointDots`, the marker icon is built by drawing a circle onto a bitmap. The code writes `android.graphics.Canvas` and `android.graphics.drawable.BitmapDrawable` in full, even though `Bitmap` is already used by its short name. The IDE flags these fully qualified names. I switch them to `Canvas` and `BitmapDrawable`. For that, I need to check that the file imports `android.graphics.Canvas` and `android.graphics.drawable.BitmapDrawable`. I also need to check that no other `Canvas` type, such as a Compose one, is imported in a way that would make the short name ambiguous. I leave `Paint` and `Color` fully qualified for now to keep this pass small.

Elsewhere, `kotlin.io.use` is imported by default, so its explicit import is redundant. The `coords` value in `DestinationPicker` is never read. Before deleting it, I should confirm that `optJSONArray` has no side effects. Nothing observable should change. The check is that the project builds without these warnings and the blue endpoint dots still render and still swallow taps.